The nano message serializers declare that `writeTo` can throw the full protobuf `CodedOutputStream` out-of-space exception, even though they only write to a `CodedOutputByteBufferNano`. Callers are forced to handle an exception that does not apply. The declaration should list only the nano buffer's out-of-space exception, the same way across all nano messages.

Today `AvailabilityEntry.writeTo` declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The body writes the fields to `output` in field-number order 1 to 4, gated on `presenceBits`, and `output` is the nano buffer. So the first exception is probably only a leftover in the signature. An override may narrow its throws clause, so dropping it should not break the override. I still need to check two things. Nothing in the rest of the body may call into the full `CodedOutputStream` and raise that checked exception. And callers that catch it explicitly must not end up with an unreachable catch error.

The same narrowing applies to the other nano messages: the `TopicTable` entries, `PlaceHistoryMoment` and its parts, the `NanoPhotos` requests and responses, `NanoConfig`, and the rest. They should all end up with a single `CodedOutputByteBufferNano$OutOfSpaceException` declaration. I will drop the wider form from every signature. A compile of the whole set is the main check. A serialization test should pin down that the encoded bytes and field order for a populated `AvailabilityEntry` stay the same.